Alert TTS playback breaks when the media player cannot be created for a clip, for example because of a bad or unreadable resource URI. Playback then hits a null player, and because no completion is reported, a queue of clips stalls instead of moving on. Cancel also checks whether a player exists on the calling thread, not on the thread that owns it, so a stop can be skipped or run against stale state. A failed clip should be logged and treated as finished, and cancel should act on the player's current state.

Right now `playMedia` runs on `mMediaOperationExecutorService`. It assigns `mMediaPlayer` from `MediaPlayer.create(...)`, with or without audio attributes. It then calls `setOnCompletionListener` and `start` with no null check, even though `create` returns null when it fails. That throws on the executor, and the caller's `onCompletionListener` never fires. Anything that chains the next clip off completion hangs. `cancel` has a related problem: it reads `mMediaPlayer` on the caller's thread before submitting work, while creation and release happen on the executor. If a cancel comes in while a play task is still queued, it sees null, logs "Nothing to stop", and the player that is about to be created keeps playing.

I'll move the null check inside the submitted runnable so every read and write of `mMediaPlayer` happens on the executor thread. In `playMedia`, when creation fails I'll log an error with the namespace and report completion instead of failure, because the listener is the only signal the queue has. MediaPlayer delivers completion callbacks on the main looper, so I'll post to a main-looper `Handler` to keep the threading callers expect. The callback gets null for the player, so listeners that use that argument need a look. I'm not adding a new error callback, because that would mean changing every caller. Tests should cover three things: a URI that can't be created still triggers exactly one completion on the main thread, a null listener doesn't crash, and a cancel submitted right after a play stops that player.